The player stats loader still launches its per-player group coroutine through the synthetic launch$default helper with nulls and a bitmask. It also logs through logDebug. Other files are moving to an explicit launch call and to the standard logging path. This file should follow so that coroutine launching and logging read the same way across the codebase, with no change in behaviour.

Right now, in the branch where a format mapping exists, the lambda builds a PlayerGroupLambda and fires it on scope with BuildersKt.launch$default(scope, null, null, …, 3, null). The mask 3 means "use defaults for context and start," which is hard to read. Nothing waits on that job. The count check compares $formatStats.size() with $expectedCount using ==, so resumeWith runs exactly once, on the add that makes the sizes equal. The two messages, "Fetched userPlayersInSeries::" and "No playerFormatMapping found…", go through CricketUtils.logDebug.

I am spelling out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT go to BuildersKt.launch, which needs the two imports. The job still runs on scope with the same context and starts eagerly. SeriesTeamStatsContinuation gets the same rewrite. Other call sites are also moving to ViewModelKt.getViewModelScope, but that does not apply here because this code already holds a local scope. I am switching both messages to CricketUtils.log, keeping the text. Whether log filters anything differently from logDebug still needs a look. The resume condition and the fire-and-forget launch stay as they are. A test should check that resumeWith fires once when the list reaches $expectedCount. It should also check that PlayerGroupLambda is still invoked for each mapped player.